Some screens leave out data that the seeded fixtures already hold. The customer-service collaboration list does not reliably show each request's car model. The collaboration detail does not show the user-feedback count. Car detail lacks a full model name, and the vehicle damage history for a car can show "null" text instead of its seeded losses. These screens should show the real data, and the tests should prove it.

Right now the collaboration test in WorkOrdersJobsTest looks for the request row only by plate "浙AD10003" and customer "李娜". It then checks the detail page for the complaint text alone. Neither check would catch a row with no car model, or a detail page missing the feedback count, so a backend or fixture gap can pass unnoticed. I want the row lookup to also need "EU5". I want the detail wait to need both the complaint text and "用户反馈（1）", which ties the count to the one seeded feedback entry. Probably both values depend on the fake data and the mapping code, which still need a look.

The sibling tests move the same way. A car-detail test asserts "北汽EU5" in tv_car_model. An orders test opens VDHistoryCarActivity and checks that the seeded loss line appears with no "null" in it. I am adding checks to tests that already exist rather than writing separate tests, though the orders test gains a new step that opens the damage history and waits on it.